The network response listeners copy their owning fragment or activity reference into a local variable at the top of `onResponse` and then work only through that copy. In the stage update listener this means reading `stageBottomSheetFragment` everywhere, with `this.fragment` used only once. The extra alias adds noise and makes it less obvious which object's state is being read and changed. The listeners should refer to their owner directly through the field, consistently across all of them. Behaviour must stay exactly the same: the same events, toasts, dismissals and error handling on every path.

Right now `onResponse` in the stage update listener starts by assigning `this.fragment` to a local `stageBottomSheetFragment`. It null-checks that local and then uses it for everything else. It dismisses the loader through `loaderView`, re-enables `updateButton`, and reads `epicTitle` and `stageTitle` into the Facebook and CleverTap maps. It calls `responseFragment.onResponseFromFragment(Boolean.TRUE)` and calls `dismissAllowingStateLoss()` inside its own try. On the E422 branch it clears `errorDetails`, refills it and loops over it to show toasts. The local holds nothing new. It only renames the field, and a reader has to keep that mapping in mind.

The same pattern appears in the address update, residential address and OTP listeners. So this is one cleanup applied the same way everywhere, not a one-off in this file. I will replace every use of the alias with `this.fragment` (or `this.activity` in the others) and drop the declaration. In this file the null check becomes `Objects.requireNonNull(this.fragment)`. It stays first, before the try, so a missing fragment still fails the same way it does today.

I could instead keep the local and rename it to something shorter. That still leaves two names for one object. Going through the field makes the listener read the same as the others and makes it clear that the fragment's state is being changed. I am also choosing not to restructure anything else during this pass. The unused `str = StageBottomSheetFragment.TAG` line stays. So do the duplicated maps, and the two-map pattern that feeds Facebook strings and CleverTap objects. The try/catch layout, including the one that swallows `dismissAllowingStateLoss` failures, is untouched. Mixing this rename with behaviour changes would make it harder to confirm that nothing moved.

The one way this could change behaviour is if `fragment` were reassigned while `onResponse` runs. With the local, every access saw the same object. Reading the field repeatedly could then see different ones. The field is probably final and only set when the listener is built, but I will check its declaration before I rely on that. Apart from that, the branches keep their exact shape. The loader and button are still reset before the status check. A null `restResponse` still skips the success branch and throws on the `getException()` call, which lands in the existing catch. The E422 branch still clears the list before `addAll`, so details do not pile up across responses.

The other listeners get the same mechanical treatment. In the OTP listener, `setContinueButtonState(13)` and the loader dismissal simply read through `this.activity`. In the address listeners, the toast and `Intent` construction use `this.activity` as the context. Whatever each loop reads from and is bounded by stays as it is. This change only removes the alias and does not touch that logic.

A test should confirm that the outcomes are unchanged. A success response should dismiss the loader, re-enable the button, push the "Home Building stage update" event with EpicName and StageName to both analytics sinks, notify `responseFragment` with TRUE and dismiss the sheet. An E422 response should leave `errorDetails` holding exactly that response's details and show one error toast per detail. An E422 response with no details should fall back to the error's top-level message. The loader and button should also be reset on the failure paths.